Alert views paint their outer column background with the level's content (foreground) colour instead of its background colour, so alerts show the wrong fill and their text and icons probably lose contrast. The background should use the level's proper background tone in both rounded and square variants.

Right now, when the alert builds its outer column, both branches pass toneContentColor(level, composer) to androidx.compose.foundation.a_2.a. The rounded branch first clips base with d5.a_2.x and CornerShapes.rounded, and the square branch uses base directly. Both use p1.g0_2.a as the shape. The comment above also names the content colour, so the mistake was carried into the documentation. The content tone is meant for text and icons drawn on top. Using it as the fill probably makes the foreground blend into the background.

The fix is to call toneBackgroundColor(level, composer) in both branches and update the comment to match. I'm leaving the group keys -659381444 and -659275827, the rounding logic and the shape as they are, so only the colour argument changes. A test should check, for each level and for both rounded and square, that the background colour equals toneBackgroundColor and differs from toneContentColor.